The NIO socket listener misbehaves under load and on shutdown. When the client limit is reached, the listener thread waits and does not wake up when the listener is shut down, and an interrupt does not stop it. Sockets leak when binding the port fails or when an accepted connection cannot be served. The handler list can grow past the configured maximum. During a broadcast, the degraded-QoS overload state can be switched off again by a later client even though an earlier one just failed. I want a clean, bounded listener whose overload signal reflects the whole pass.

Today, when `currentClients>=maxClients`, the run loop closes the server socket and calls `wait()` on the listener. The comment says `clientReleased` is what notifies it. The shutdown routine, the one that closes each client and logs failures, never notifies, so a listener parked at the limit stays parked forever. The inner loop also does not check `shutdown`. The `wait()` is unconditional, so a release that happens between the loop test and entering the monitor can be missed. An `InterruptedException` is logged as "Exiting..." but the loop carries on. I plan to add `!shutdown` to the loop condition, re-check both conditions inside the synchronized block before waiting, `notify()` at the end of shutdown, and actually return on interrupt. `currentClients++` in the serve path also needs to run under the same monitor, so the count and the wait/notify agree. `clientReleased` probably decrements it under the monitor too, but I still need to check that.

The socket leaks have simple causes. If the initial bind or the rebind after the limit fails, the opened `serverSocket` is left open. In the rebind case it happens on every ten-second retry. Closing it in both catch blocks fixes that. I'm not restructuring the bind logic, because the retry loop already handles recovery.

On accept, the listener first looks for an idle handler. If none is found, it unconditionally creates a new one with `createClientDispatcher()`, and the list has no upper bound. I'll create a new handler only while `clients.size()<maxClients`. Then any accepted socket that was not served, whether there is no slot or `serveClient` threw, gets closed instead of dropped. A connection that arrives in the gap before the server socket closes then gets a clean close rather than a dangling channel. The `served` flag already tracks success, so it works as the single check for that.

In `sendRead`, each client's `process(buffer)` result calls `overload(true)` or `overload(false)` on the tag data engine. As written, the last client in the loop decides the state, so one healthy client after a failing one cancels degraded QoS right away. I'll keep a per-pass `overloaded` flag. After any failure, later successes no longer reset the state. The loop still calls `overload(true)` for each failing client, and a pass with no failures still clears the flag as it does now.

Tests should cover these points. Calling shutdown while the listener is waiting at `maxClients` lets the thread terminate. Interrupting the waiting thread ends it. With every handler busy and the list at the maximum, an extra connection gets closed by the server, and the handler count does not exceed `maxClients`. In `sendRead` with a failing client followed by a succeeding one, the engine ends with overload still true. With all clients succeeding, it ends false.